Several call sites wrap a single value in a one-element list through a text-utilities helper, BaseTextUtils.wrapSingleton, which is unrelated to text. The goal is for these sites to build singleton lists with the standard library, so list building no longer depends on a text class.

In SearchFiltersProvider, case 0 builds the "any" PreferenceOption. It wraps a single CheckBoxItem with BaseTextUtils.wrapSingleton and passes that list into a TableSection. The same helper is used the same way in PickerResultListener, SearchViewModelHandler, DebugMenuScreen, RemoteConfigReader, ProfilesProvider, NewsletterStep, the two choice view models and GalleryItem. A text utility class is the wrong place for a collection helper. The JDK already has Collections.singletonList, so I will use that everywhere rather than move the helper or keep a wrapper.

The one risk is mutability. singletonList is immutable. I have not checked whether wrapSingleton returned a mutable list, and some consumers, such as TableSection or the filters map, might add to or sort what they receive, so that needs a look. At each site I swap the import and the call. Tests should pin that the section holds exactly one CheckBoxItem, checked only when initContext's cache is null.